When a user accepts the EULA and storing the agreement fails, the error is only logged. The flow carries on and hides the navigation bar as though acceptance had been recorded. A failed store should stop the flow and surface the error, so the user isn't moved on without a saved agreement.

Right now `agreeEula` inserts the agreement row and commits. It updates the application-scope flag only after that. Its catch block logs the exception, with the message "Failed to perfrom select.", and then returns normally. So `eulaAgree` can't tell success from failure, and it always calls `ApplicationUtil.hideNavigationBar()`. The comment there even says so. Changing the return type to a boolean would work, but every caller would have to remember to check it. I'd rather rethrow the caught exception wrapped in `AdfException` right after logging it. The framework already knows that type, and it stops `eulaAgree` before the navigation bar is hidden.

The finally block still runs and closes the statement, so cleanup isn't affected. The Javadoc and the inline comment in `eulaAgree` both need updating to describe the new behaviour. A test should force the insert to fail and check three things: `AdfException` propagates, the flag stays unset, and `hideNavigationBar` is never reached. On success the behaviour should be unchanged.